The quote and stocktaking tests only cover the easy paths. In the loan calculator, the term is chosen once by tapping "3" in the dialog, so nothing checks that switching the term updates the monthly payment, or that the dialog is a wheel picker at all. In the stocktaking flow, the edit screen goes straight to a remark and never picks a model, colour or interior. Extend the tests so that picking a term recalculates the figures, and so that colour and interior come from the chosen series and are reported in the saved stocktaking result.

Right now the calculator test opens the years dialog, checks that getLoanSchemeEntrys received LOANSCHEME "L01", taps "3" through tapInDialog and clicks confirm_btn. After that it asserts "3年" and the total amount. That is a single selection, so a stale monthly payment or an ignored second pick would go unnoticed. The term dialog is a wheel, so tapping text in it probably doesn't represent how a user actually selects. I want a small helper that takes the latest dialog, sets the WheelView under list_wv to a given index, clicks the dialog's confirm button and settles. Driving the wheel directly is simpler and sturdier than trying to fake a fling gesture under Robolectric. I'm also assuming the wheel dialog's button id is confirm and not confirm_btn, which I still have to verify against its layout.

With that helper the calculator test can pick index 2, check "5年" and "月供：¥2,636", then reopen the dialog, pick index 1 and keep the existing "3年" and total-amount assertions. Those two picks prove the payment is recalculated and that the second choice replaces the first. The index-to-term mapping has to come from the mocked scheme entries. If that fixture changes order, these assertions break, and that is acceptable.

For stocktaking, on the edit screen I click car_value_tv, go through the model picker choosing 大众, then 朗逸, then 朗逸 1.5L 舒适版, and return the result to the edit activity. Next I open color_value_tv and assert that queryColor was sent SERIES "S01", then pick index 2. I do the same for inner_value_tv with queryInner. Checking the SERIES parameter pins down that both lists are scoped to the chosen model's series and not fetched globally. Afterwards "曜石黑" and "米色内饰" should appear on the screen, and the submitted RESULT should contain "曜石黑" as well as the remark. That shows the colour reaches the payload and isn't only displayed.

Outside this test class, the mock server fixtures need queryColor and queryInner responses in which index 2 maps to those names, and the model tree has to contain that series under S01. I'll also need the Dialog import. After this change, tapInDialog may no longer be used in the calculator path, but other tests might still call it, so I'm leaving it in place.